Sharing a recording to Weibo from the share screen does the wrong work in each case. When the take already has server info, it runs the full share path. When it does not, it only sends a share-state update. Each case should get its proper request so shares actually show up.

In the click handler, the branch reached when info is non-null starts ShareWeiboThread with finalContent. It then shows the "request sent" dialog, which says the server still has to sync with Weibo. The other branch first makes sure a RecordShareTask exists in shareHelper, then starts UpdateShareStateThread. That pairing looks backwards. A record the server already knows about only needs its share state updated, and the dialog's wording fits that. The branch that prepares shareHelper probably needs the thread that drives the upload and share through it, which is ShareWeiboThread.

The fix is simply to swap the two thread constructions. The branch conditions, the dialog and the shareHelper setup stay as they are, and both threads keep the same arguments. I still need to confirm that ShareWeiboThread really uses shareHelper and that UpdateShareStateThread only needs the existing info. A test should check that each branch starts the intended thread, and that with no current record the click still does nothing.